The tablet header layout's auto-advancing pager is written against cryptic, unclear type and method names for its RxJava container, interval source, main-thread scheduler and logger. It is hard to read and maintain, and may not build against the real libraries. It should use the standard, readable library APIs. Behaviour must stay the same: the child pager advances every few seconds unless paused, and errors are logged.

On attach, the layout disposes any existing container and creates a fresh one. It then subscribes an interval that emits every 4 seconds after a 4-second initial delay. The interval is filtered on the static `paused` flag and observed on the main thread. Each tick calls `setCurrentItem` on `mChildViewPager` with the current item plus one. Errors go to a debug log with the message "throwable msg %s". The trouble is the names: the container type `a_2`, the source `m`, the scheduler `io.reactivex.a.b.a_2.a()` and the logger `a.a.a_2.a` are unclear. Nobody can tell at a glance what they are. My plan is to map each one to its conventional counterpart: `CompositeDisposable` with `add`, `Observable.interval`, `AndroidSchedulers.mainThread()` and `Timber.d`. Wrapping them in project helpers would only add another layer of indirection.

This is meant purely as a rename, so the 4-second delay and period, the `paused` filter, the main-thread delivery and the log format must stay exactly as they are. Other pieces still need a look. The build probably needs RxAndroid and Timber declared, and any detach or cleanup code that touches `disposables` should use `dispose()` on the new type consistently. A test should use a test scheduler. After attach, advancing 4 seconds should move the pager by one page. While `paused` is set, nothing should advance. Re-attaching should dispose the earlier subscription so ticks don't double up.